Tidy up the CountryData interface. getFtsSelectArg goes through redundant temporary variables that make it harder to read. The getPackagingViews parameter is named drug even though it takes a Packaging, which misleads implementers. Behaviour must stay exactly the same.

In getFtsSelectArg, query is copied into str and only then normalized. At the end the result is copied into an extra val arg, which is returned straight away. Neither step does anything. I can initialize str directly from normalizeString(query) and return str itself. The empty check, the order of the star and hyphen replacements, and the trailing "*" all stay as they are, so "abc-def ghi" still gives "abc def* ghi*" and an input that is empty after normalizing still gives "". The comments describing this stay valid. Any existing test on those outputs should keep passing unchanged.

In getPackagingViews, the Packaging parameter is called drug, probably copied from the Drug-taking view methods around it. I'm renaming it to packaging. Kotlin warns when an override uses a different parameter name from the interface, and callers with named arguments would break. So every implementation needs the same rename, including the anonymous one in CountryDataTest. The other implementations still need a look.